The review completion listener depends on an in-house task callback and result type. The Play review flow and Firebase Messaging hand back Google Play services tasks, so the listener should take those task completions directly. That keeps the callbacks working without an adapter layer.

ReviewCompleteListener implements the project's own CompletionListener and receives a TaskResult in onComplete. It switches on the final field val to decide what to do with the outcome. The file already pulls in ReviewInfo and FirebaseMessaging, and both of those APIs report through Play services Task objects. So the in-house interface is probably a wrapper that something upstream has to translate into. I'm going to implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete, and remove the imports of tasks.CompletionListener and tasks.TaskResult.

I'm keeping the raw, non-generic OnCompleteListener and Task. One listener serves several branches of val, and those branches likely get different result types. That means each branch still has to cast the result to the type it expects. I need to check that the switch body uses only methods that Task actually has, such as isSuccessful and getResult. Any call site that builds this listener and passes it to the old callback also needs updating. A test should make sure that each val branch reacts to a successful Task and to a failed one.